In the color picker screen, choosing Save or Share before any color has been picked acts on an empty color, for example storing "#null". Share also falls through so the menu handler returns false. The user should instead be told to touch the screen and pick a color first.

Right now the save case in the options menu handler calls dh.insert("#"+mImage.getHexColor()) with no check, so if the user has not touched the image yet, the value is probably null and "#null" gets saved or shared. The pickershare case also lacks a break, so after it starts the chooser it falls into default and returns false. I'll guard both cases. When getHexColor() is null, they show a short toast saying "Touch screen to pick a color" and break without acting. I'll also add the missing break after the share chooser.

A plain tap should count as a pick. So in the view's touch handling I'll make ACTION_DOWN share the ACTION_MOVE path, so touching without dragging sets a color. Separately, ColorPicker should return when scaling the bitmap throws, rather than launching the Picker anyway. A test should check that save and share with no color show the toast, insert nothing and start no intent. After a single tap, both should use the picked hex value.